The preferred-language request in the account service still asks the old language helper which language the app is running in. That helper is being retired in favour of the shared locale utility. The code should use the current locale utility so it builds again, and the Chinese/Malay/other codes sent to the server must stay exactly as they are.

Right now the request builder sets preferredLanguageCode from the app's current language, not from languageCode. It checks LanguageUtils.isChineseLanguage() first, giving "2". Then LanguageUtils.isMalayLanguage(), giving "0". Anything else gives "1". The comment above the assignment says this, and the order matters: Chinese must still be checked before Malay. Other files are moving to the updated APIs at the same time, for example the SIM registration callback now uses gson's fromJson/toJson. So I'll switch this call site to LocaleUtils.isChinese() and LocaleUtils.isMalay() and keep the if/else chain as it is.

I don't want to touch the mapping or start reading languageCode. That would change what the server receives. I still need to confirm that LocaleUtils has these two methods, that they read the app's current locale the same way the old helpers did, and that the import is updated. A test should set the app locale to Chinese, Malay and English and check that the codes are "2", "0" and "1".